The canvas fragment's view lookups are cluttered with explicit casts on every findViewById call, such as the ImageButton casts on the tool and palette buttons, and the ShareDrawBoardView and ImageView lookups. Now that the platform's findViewById returns the requested view type on its own, these casts are redundant. They add noise and trigger redundant-cast warnings. Other fragments and the conference room activity are getting the same cleanup. The wanted outcome is lookups without the casts that compile cleanly and behave exactly as before, including for the board and image views kept across re-inflation.

Today initLayout in CanvasFragmenet fetches most views with a cast in front of mView.findViewById. The image view and the drawing board are fetched that way only the first time. On later calls the retained instances take over the new placeholder's LayoutParams and place. The eight tool buttons (hand, pen, brush, text, eraser, line, color, image) and the eraser and line-width sub-buttons are each cast to ImageButton. So are the two places that pick the current line width and current line color by id after a menu choice. A few lookups already skip the cast, such as mToolLayout, mLineMenuLayer and mColorMenuLayer, because they are stored as plain View.

The casts exist because findViewById used to return View. From API 26 onward the method is declared generically, returning a type parameter bounded by View, so the compiler infers the target from the variable being assigned. Every cast here feeds straight into an assignment to a typed field, which makes each one redundant. Dropping them makes the fragment read like the places that were already cast-free.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast where the erased View result is stored into an ImageButton or ShareDrawBoardView field. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Nulls pass through the same way. I am not touching the else branches that swap the retained image view and board into the placeholder's position, so the re-inflation path stays as it is. The listener wiring after the lookups, such as mCvs.setOnBoardDrawListener, also stays untouched.

One edge case matters. Inference needs a target type. When findViewById's result is used directly as a receiver or passed to an overloaded method, a cast or explicit type argument is still needed, and removing it there would break compilation or change which overload is chosen. In this fragment every touched call is a plain assignment to a field, including mCurrentLineWidth and mCurrentLineColor with an id chosen in a switch. That is safe as long as those fields are declared as ImageButton or a supertype, which I should confirm. The same holds for mImageView and mCvs, whose declared types drive inference.

This relies on the module compiling against SDK 26 or later, so I still need to check the compileSdkVersion in the build configuration. The same cleanup is going into DeviceSettingFragment, MenuMoreFragment, InviteFragment and ConferenceRoomActivity, covering RadioGroup, RadioButton, CheckBox, LinearLayout, FrameLayout, ViewGroup and TextView lookups, and probably into further screens. Doing them together keeps the style consistent across the project rather than mixing the two forms. In the activity some results are assigned to local TextView variables, and inference works there too because the local's declared type is the target.

There is no new behaviour to test. The checks are that the project builds with the casts gone, and that lint no longer reports redundant casts in these files. A smoke run of the canvas screen should still find every tool button, open and close the eraser, line and color menus, and select line widths and colors. It should also show that the board keeps its strokes and the image view its content across re-inflation, which proves the lookups resolve to the same widgets as before.